The onboarding "how to use" screen keeps its own copy of the frame the More tab's how-to page already has: the app theme, a full-size box, a scaffold, and a progress bar while loading. The two copies can drift apart, and any fix to the More tab's frame has to be made twice. The onboarding screen should use the same frame as the More tab. It should still show its own guide list with the "See all guides" bar at the bottom, and the list should stay padded by the bar's height so the bar does not cover the home button.

Right now `HowToUseOnboardingScreen` builds everything itself. It wraps the page in `SabiTheme`, reads `LocalSoftwareKeyboardController`, puts a `Scaffold` with a "See all guides" `TextButton` as its bottom bar inside a full-height, full-width `Box`, and draws a `LinearProgressIndicator` when `isLoading` is true. `HowToUseSabiContent`, the More tab's frame, sets up the same theme, keyboard controller, box and scaffold. The only real differences are the bottom bar and the body: onboarding renders `HowToUseContent` inside a `Box` padded by the scaffold's inner padding, while the More tab renders `HowToUseContent2`.

So I want to move those two differences into `HowToUseSabiContent` as slots and have onboarding call it. That means a `bottomBar` composable that defaults to empty and is passed to the `Scaffold`, plus an optional `body` that receives the scaffold padding and the keyboard controller. When `body` is null, the frame renders `HowToUseContent2` as it does today, so the More tab's call site does not need to change. Another option would be a separate shared wrapper that both screens call. But `HowToUseSabiContent` already is the frame, and it already takes items, loading state, search text, query callback, scaffold state and action callback. Adding two defaulted parameters keeps this small.

In onboarding, the body lambda keeps the padded `Box` and the existing `HowToUseContent(...).invoke(...)` call. It now takes its padding from the lambda argument instead of the scaffold's `it`, and uses the keyboard controller the frame hands over instead of reading it locally. The `wrap` calls on `androidx.compose.ui.platform.v1_2`, `t.v0_2` and `h0.g_2` have unclear names. I keep them exactly as they are and only change what they receive. `currentComposer` is still read inside the body, which is a `@Composable` lambda, so that works. The keyboard controller may be null, and the slot type allows that, just as the local lookup did.

The part I have to check is the loading bar. Onboarding drew its own `LinearProgressIndicator` over the full width. It now only passes `isLoading.value` into `HowToUseSabiContent`, so the frame has to draw an equivalent indicator. That probably happens, since the frame already takes the loading flag, but I need to confirm it so onboarding does not lose its loading feedback. Once the frame owns the theme and scaffold, several imports and the `ExperimentalComposeUiApi` opt-in go unused in this file: `fillMaxHeight`, `Scaffold`, `LinearProgressIndicator`, `LocalSoftwareKeyboardController` and the theme alias. I drop them.

A test should pin down five things. Onboarding still shows "See all guides" at the bottom. Tapping it calls `onNavToHowToUseSabiFullClicked`. The list sits above the bar instead of under it. A progress indicator appears while loading. The More tab, which relies on the defaults, still renders `HowToUseContent2` with no bottom bar.